Across the app, view lookups still cast the result of findViewById explicitly, for example (Button) dialog.findViewById(R.id.cancel). These casts are redundant and make the lint output noisy. The lookups should read cleanly without them, and behavior must not change.

In CardMenuListener the delete dialog gets its cancel and done buttons with explicit (Button) casts on dialog.findViewById. Dialog.findViewById, like the Activity and View versions, is generic in current SDKs and infers its return type from the assignment target. That makes the casts pure noise, and they probably show up as redundant-cast warnings. The fix is to drop the casts and keep the typed declarations. I prefer that to switching to generic View locals or adding helper methods, because the declared type already documents what the layout must contain.

The same pattern appears in other listeners, activities and fragments, such as BankMenuListener, MenuItemClickListener, the list fragments and the add activities, so those should change the same way. One case needs care: the chained assignment into CV_Folder_Photo_Activity_2_0.hideButton still infers Button through the chain. Runtime behavior is unchanged, since a wrong layout type still fails with ClassCastException at the assignment. The main check is that the build compiles, with compileSdk new enough for the generic signature.